The local videos page in the gallery pager is unreliable. The page that is current when it first opens can come up empty, because nothing loads it until its visibility changes again. A page being hidden can also start a reload. A failed query is not treated as a failure, and a stored video record with no file path still puts an empty entry into the list. Each page should load its videos once it is the current page. A failed load should leave the rows already on screen, and records without a file should not appear.

Today `setMenuVisibility` ignores its `visible` argument and checks `isVisible()`. Before the view is attached that is false, so the pager's first call for the initial page does nothing, and no later lifecycle step calls `addData()`. Once the view is shown, any menu-visibility change reloads, including the one that marks the page as no longer current. I want to key the load on `visible && isResumed()` and also load from `onResume()` when `isMenuVisible()`. A pager marks its current page before resuming it, so `onResume` covers the first load. `setMenuVisibility` then covers later page switches. Checking `isResumed()` also keeps an early call away from views that are not set up yet. VideoCloudFragment and AudioLocalFragment have the same pattern and get the same treatment.

In the `onComplete` callback, the code goes on to clear and rebuild the list without checking `task.isSuccessful()`. On failure it probably reads a missing result and either crashes or wipes the rows. I want an early return that passes `task.getException()` to `AppException`, hides `ll_loader`, and leaves the list untouched. Because clearing happens inside the callback, returning before the clear keeps the old rows.

The loop builds a `VideoGalleryModel` only when `filePath` is non-null, but then adds it unconditionally. A record without a path therefore puts `null` into `videoGalleryModelList`, which the adapter probably cannot bind. Moving the add inside the null check drops those records. The list is refreshed as a whole afterwards, so a shorter list needs no other handling.

Tests should cover four cases. The first page loads once on resume. Switching away does not reload. A failed task keeps the existing rows and hides the loader. A document without `filePath` produces no row.